The subtitle timing dialog in the player does not work. Choosing a push or pull offset changes nothing on screen, and subtitles stay where they were. Offsets should move the cues, and a push should make each line appear later. That way viewers can fix subtitles that are out of sync with the audio.

Today the setSubtitleTime callback adds each chosen offset to subtitlePushPullTime, and a comment there says the total is only stored. setProgressAndTime computes newCurrentTime as currentTime + 200 and looks up the last subtitle entry whose inclusive range covers that time. The stored offset is never read on that path, so the dialog has no effect. The fix is to subtract subtitlePushPullTime inside that lookup time. A positive push therefore delays every cue by that amount, and the 200 ms look-ahead is kept.

I could shift each entry's start and end when the offset changes. That would mutate the list and make later setSubtitleContent calls inconsistent, so applying the running total at lookup time is simpler. I'll update both comments. A test should pin down the boundaries. With a 5000–9000 cue and a +500 push, it is empty at 4800, shown at 5300 and at 9300, and gone at 9301.